When adding an ALARM_AX2 device through the reset hint screen, the AP configuration launches with the AX2 flag turned off. The device then goes through plain wireless IPC handling. ALARM_AX2 should keep the shared ISAPI private AP path and fixed IP, but with AX2 handling enabled so it configures correctly.

In the click handling of ResetDeviceHintActivity, WIRELESS_IPC and ALARM_AX2 share one branch. That branch launches ApConfigLauncher with AP_TYPE.HIK_PRIVATE_ISAPI. For ALARM_AX2 only, it first calls builder.setAlarmAx2Enabled(false), and the comment says the flag is "explicitly off". For an AX2 alarm this is backwards. Setting the flag to false gives the same behaviour as WIRELESS_IPC, which probably means the AX2-specific steps inside AP config never run.

The fix is to pass true there and update the comment to say the flag is turned on. I keep the shared branch rather than splitting AX2 into its own launch, because the AP type and the rest of the builder chain really are shared. WIRELESS_IPC stays untouched, since it never calls the setter. It is still worth checking what the builder's default for this flag is. A test should check that an ALARM_AX2 launch carries the flag as true and a WIRELESS_IPC launch does not.